The preset-creators observer builds its change listener from an oddly named outside class, DeviceSection$23$1, so it is not self-contained and is hard to follow. It should own its listener and resend the device's full creator list, leading entry included, whenever creators change.

Right now mPresetCreatorListener in DevicePresetCreatorsObserver is an instance of DeviceSection$23$1. That name is unclear, and it ties this observer to code elsewhere just to get a simple callback. All the listener has to do is push a fresh value: on any creator event, call sendValue with section.mDevice. I'll define it as a small static nested class that holds a reference to the observer. I won't diff the event payload or apply incremental updates. The list is small, and resending it whole keeps the leading entry correct without tracking indices. So the event object is ignored on purpose.

The same pattern applies to the categories and preset-names observers, and the display-setting observer gets a nested listener that forwards the event's new value, so they change alongside this one. connectTo and the rest of the observer stay as they are. If section.mDevice can be null at event time, sendValue probably has to cope with that, and that still needs a look. A test should connect to a device, fire a creator change, and check that the callback receives the complete creator list with its leading entry.